The reader code reaches its view model through explicit `getViewModel()` calls on the activity and fragments. The rest of the Kotlin code uses property syntax, so these calls look out of place and add noise. This shows up in the system bars updater, click and slider listeners, preference consumers, comment and note callbacks, and the page update callback. All of these call sites should read the view model as a plain `viewModel` property. The goal is more consistent, more readable Kotlin. Reader behaviour must not change: theme colours, bar appearance, preferences, comments and navigation stay exactly as they are.

In the system bars updater, when the fragment back stack has no tags, the code casts the reader to `BookReaderActivity`. It then colours the content root and content views with the reader theme's background colour, sets the navigation bar colour, and toggles the insets controller's `B` and `A` flags from `isDark()`. When the topmost tag is `book_chapters`, or starts with `comment_form` or `notes`, it toggles the same flags and takes the navigation bar colour from the themed context. Every one of these reads except the themed-context navigation bar colour goes through `activity.getViewModel()`, which is just getter-call syntax for a property.

I switch each call to `activity.viewModel`. Kotlin maps that to the same getter, so the compiled behaviour should be identical. I prefer this to caching a local `val` for the theme. That would be tidier, but it would change evaluation order and the number of `readerTheme()` calls, and this edit is meant to be purely syntactic. For the same reason I leave the other accessors alone: `getBinding()`, `getThemedContext()`, `getRecyclerView()` and `getRoot()`.

The same substitution applies wherever the reader code does this. That includes the click listener's `selectedItem` check, the checked-change and int-value consumers writing `readerPrefs`, the comment click and form result listeners, the slider listener's `uiState` and `selectPosition`, the note callback's `notesCount` updates, and the chapter list and actions handlers. Other call sites may exist, so a project-wide search for `getViewModel()` still needs doing. Each owning class probably needs to expose `viewModel` as a property with a visible getter, which is worth checking. No new tests are needed; existing reader tests should pass unchanged, and the build compiling cleanly confirms the property is resolvable everywhere.